The /sidereset command (scores, betrays, sides) should also clear data of players who are no longer known in the current server run, i.e. players from earlier runs. Today a reset after a restart can leave stale kills, deaths, betray records or side memberships behind.

The existing test only has Alex quit before the reset, so the plugin still has Alex in memory from the same run and can reset him. After a restart, per-player data like userdata/Alex.yml and the side player files stay on disk, but the reset probably only walks players currently loaded or online. So stale deaths, betray flags and Red_players.yml entries survive. The fix is to have each reset variant also act on the persisted data of every stored player, not only the cached ones. How that enumeration is done depends on the storage code and still needs a look.

I widen the test to stop and start the server between the kill or betray and the reset. After the reset, Alex's Deaths must read 0, Alex must be able to join Blue again, and Red_players.yml must be "players: []". Steve now has to join again before "info", because after the restart he is not online.